The comment in GetUserBindInfosCallback.onMessageSuccess that explains what happens on a nonzero response code names bindInfoLoaded. That name does not clearly match what the callback now updates, which misleads anyone reading the error path. The comment should describe the state that is actually kept.

When the response code is 0, onMessageSuccess turns userBindInfos into a list and stores it under the uid current at the time the reply arrives. For any other code it only logs, so the earlier state stays as it was. The comment above that check says "the cache and bindInfoLoaded" keep their values. The state it means is probably now a live data of bind infos, so the name bindInfoLoaded no longer points a reader to the right field. I still need to check in the repository which field that is.

Only the comment changes. The check, the logging and the caching stay exactly as they are. I will describe the field as "the bind infos live data" rather than use an identifier, so the comment does not go stale again if the field is renamed. Because nothing the code does changes, there is no new behaviour to test. An existing test, if there is one, that asserts a nonzero code leaves the cache and the observed bind infos unchanged still covers it.